Screens hand results back to the screen listening for them through a helper that has piled up about a dozen names for the same operation. There are sendResult, logEvent, log, send, setResult, sendFragmentResult, setFragmentResult, publishResult and logScreen, spread across the logger object, BottomSheetLauncher and several top-level Fragment extensions. Callers mix them freely, so it is hard to find every place a result is published or to know which name to use.

The operation should have exactly one name, logEvent, taking either a Bundle or a map of values. The delivery behaviour must stay the same, and every caller should use that one name.

Today `AnalyticsLogger.sendResult(fragment, TAG, bundle)` calls `setFragmentResult` on a fragment manager. If the fragment has a parent fragment, it uses that parent's `parentFragmentManager`. Otherwise it uses the fragment's own `parentFragmentManager`. That choice is what lets a sheet's result reach the screen it was opened over. A map overload turns the pairs into a bundle with `bundleOf` and delegates to the bundle version. Every other entry point just forwards to `sendResult` with the same arguments: `logEvent`, `log`, `send`, `setResult`, `sendFragmentResult`, `setFragmentResult`, the top-level `Fragment.sendFragmentResult`, `Fragment.logEvent` and `Fragment.logScreen`, the extensions `sendResult`, `sendFragmentResult` and `publishResult` in the other util file, and `BottomSheetLauncher.setResult`. None of them adds behaviour. They are only spellings, and that is why call sites such as `SetWorkCheckDeviceFragment` and `ShareExternalLinkDialog` use `setResult` while `ContactAddGoAction` and `NavMenuPositionFragment` use the `sendFragmentResult` extension.

I am keeping `logEvent` as the single name instead of `sendResult`. `sendResult` describes the behaviour better, but `logEvent` already exists as an alias and matches the object it lives on. I will move the real body into the bundle overload of `logEvent` and keep the `TAG` parameter name. The map overload will build the bundle and call the bundle overload, exactly as `sendResult`'s map overload does now. Then I delete every alias, including the top-level and `BottomSheetLauncher` ones. I considered keeping one extension form such as `Fragment.logEvent` for convenience. I decided against it, because a second spelling is exactly how this drift started. The KDoc on `show` refers to `[sendResult]`, so it has to point at `[logEvent]` instead.

Every caller has to move to `AnalyticsLogger.logEvent(fragment, key, bundle)`. Call sites that used the extension form need `this` or the fragment passed explicitly, and their `app.util3.sendFragmentResult` import swapped for `app.util3.AnalyticsLogger`. Java callers such as `DispatchClickListener` go through `@JvmStatic`, so `AnalyticsLogger.logEvent(...)` resolves there as well. The keys and payloads stay exactly as they are, for example "refresh", "isRight", "mode"/"memo" and "setWorkCheckDeviceAccountIsValid". Only the entry point changes. More files probably use the removed names, so I will search the whole project for each one before compiling.

There is one edge case to check: with two overloads, a `bundleOf(...)` argument must resolve to the Bundle overload and not to the map one. It does, because the argument's type is `Bundle`. The map overload keeps passing null values through `bundleOf` as before.

A test should pin down the routing. A fragment nested in a parent fragment must deliver its result to the parent's `parentFragmentManager`, so a listener registered there fires. A top-level fragment must deliver to its own `parentFragmentManager`. The map overload should yield the same keys and values as an equivalent bundle, under the same request key.